In the message list, the long-press highlight and the long-press action controls show up on the wrong rows after scrolling. Recycled rows keep the selected look from whatever message they showed before. Each row should show the highlight and the controls only when its own message is long-pressed, so the list never suggests a selection that isn't real.

MessageItemAdapter's payload-aware onBindViewHolder sets the title, the body through fromHtml, and the status-based styling from the NotificationData at that position. It does not touch the long-press state. That state is a flag on MessageItemHolder plus a background colour and the visibility of messagesOnLongPress. These are probably set by the long-press handler and then left on the view, so when RecyclerView reuses a holder for another position, the old highlight and controls come with it. The adapter already keeps longPressedList, which appears to hold positions, so the bind step can rebuild the state from that list instead of trusting the view.

At the top of the bind I set holder.isLongPressed from longPressedList.contains(position). From that flag I set the background to either R.color.background_menu_onhover or transparent, and messagesOnLongPress to VISIBLE or GONE. Both branches get set explicitly so every recycled row is reset. The status styling already resets itself for other statuses in the same way. A test should long-press a row, scroll until its holder is reused for another message, and check that the new row has a transparent background and hidden controls, and that the pressed row still shows both when it scrolls back into view. Because the list stores positions, inserting or removing items could make the wrong rows appear pressed. That probably needs a separate look.